The permission request codes on the base activity and base fragment are per-instance fields, so other code can only read them through an object. Helpers, static contexts and other classes that want to name a code by class, for example as a switch case label, cannot do so cleanly. They should be usable as class-level constants, with exactly the same numeric values as today.

Today BaseActivity declares PERMISSION_REQUESTCODE_0X1 through _0X9 as public final instance ints: 256–263 and 4236. BaseFragment declares the same names in hex. 0x100–0x107 is 256–263, and 0x108C is 4236, so the two sets already agree. The comment above the activity's fields says they must stay compile-time constants because onRequestPermissionsResult switches on them, and that results for other codes never reach the PermissionListener. Because the fields are not static, a reference like BaseActivity.PERMISSION_REQUESTCODE_0X1 is rejected outside an instance context, so callers either need an object or copy the literal. A copied literal can drift from the real value and then silently misses the listener.

I am making them static final in both classes and leaving every value and the hex spelling untouched. They stay constant expressions, so the existing switch still compiles. Existing accesses through an instance or an unqualified name in subclasses keep working. Subclasses that redeclare these names would now hide static fields; that probably needs a look. A test should pin the numbers, 256–263 and 4236, and check that activity and fragment codes stay equal.